NFC reading in NFCReadActivity has stopped working. The foreground dispatch is enabled, but the tag never arrives in the intent the activity receives, so nothing can be read. Restore tag delivery on recent Android versions while keeping foreground dispatch in place.

enableNfcForegroundDispatch builds an intent for this activity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent created with FLAG_IMMUTABLE. The comment says that flag is required on Android 12. Android 12 does require some mutability flag, but foreground dispatch works by the system filling the discovered tag's extras into our PendingIntent. An immutable PendingIntent cannot be filled in that way, so the activity gets an intent with no tag. The right choice here is FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT the way other PendingIntents in the project do, because the base intent carries no extras of its own that need refreshing. I will also rewrite the comment so nobody switches the flag back.

The elsewhere-in-the-project move toward FLAG_IMMUTABLE is correct for notification intents. This one is the exception, much like the Play services transition broadcast, which also needs to stay mutable. A test, probably on an Android 12+ device, should check that scanning a tag while the activity is in the foreground delivers an intent carrying the tag extra to the activity.